The info screen is closed by the "CLOSE_INFO_ACTIVITY" signal, which is sent and received through unclear calls hung off AppCompatDelegateImpl (h.F(...).b, h.E(...).a). These screens should use a small, readable in-app event channel instead, so the close behaviour is clear and can be maintained.

Right now InfoActivity subscribes to "CLOSE_INFO_ACTIVITY" with AppCompatDelegateImpl.h.F(key, Boolean::class.java).b(this, observer) and calls finish() on any value, true or false. The senders in NeedMoreHelpActivity and WebActivity post through AppCompatDelegateImpl.h.E(key).a(true). Those names say nothing about what they do, and they tie our close behaviour to an androidx class. I am adding a plain EventBus object that is keyed by string. Its get(key, type) returns a Channel with post and observe, backed by LiveData, so delivery stays lifecycle-aware and observe(this, Observer) keeps the same call shape in this file.

One edge case needs care. The bus is not sticky: an observer only gets events posted after it subscribes. A close posted earlier must not finish a freshly created InfoActivity. A test should check that a post from another screen finishes InfoActivity, and that a post made before InfoActivity subscribes does not close it. The other call sites, including SwitchLanguageActivity's drawable helper, move off AppCompatDelegateImpl at the same time.